Several comments in BleUtilService still refer to methods by short, unclear names like N(), D() and E(). The code itself already uses readable names such as bleInterfaces, factoryReset and factoryResetAll. Anyone reading the docs for keepOnlyInterfaces, getModels, factoryResetAll and unbindDeviceType has to guess what those letters mean. The comments should name the real members so they match the code beside them.

Right now the KDoc and inline comments in this class describe behaviour in terms of N(), D() and E(). The code right next to them reads BleServiceHelper.getInstance().bleInterfaces and calls factoryReset and factoryResetAll. So the text and the code have drifted apart. A reader of keepOnlyInterfaces is told that a null map "from N()" makes it a no-op, but no N() appears in the function. The same goes for getModels returning null "when N() is null", for unbindDeviceType removing interfaces "from N()", and for the factoryResetAll comment saying it "calls E instead of D". The fix is to replace each letter with the member it clearly means: bleInterfaces for N(), factoryResetAll for E and factoryReset for D. I take that mapping from the surrounding calls. The rest of each comment stays as it is, because the behaviour it describes (null-safety, empty array clears all, types 8, 12 and 13 clear no preferences) is not being touched.

This only changes documentation, so no code path changes and no test is needed. A broader rewording would risk adding claims I haven't checked. Other files have the same kind of stale getter letters in their comments; the O2Ring dashboard fragment, for example, says j(), h() and so on where it means state, spo2, pr and pi. Those get the same rename in the same pass. Any other leftover references probably still need a search across the project.